The tile download service misbehaves when things go wrong. Starting a new download while a previous one is still running lets the old workers keep going and disturb the new task's completion count. A failed Bing metadata request is silently ignored and leaves the service stuck in the "downloading" state. Progress advances for tiles that were never saved. Connections, streams and worker threads are not reliably released, even after the service is destroyed. Downloads should stay correct across restarts and failures, report true progress, and release their resources.

Today the DownloadBinder owns a fixed pool of three threads that is never shut down, even when the service is destroyed. Each DownloadRunnable walks its slice of tiles, checks only isStop before each tile, and calls updateFinishCount when it ends. That method counts finished workers and queues a retry pass over errorList once the three initial workers are done. In the Bing branch, the metadata response is parsed inside a try whose catch block is empty. So a malformed or missing resourceSets entry starts no worker, logs nothing, and leaves isDownloading true for good.

The worst problem is calling download() again before the previous task has drained. download() resets runFinishCount and clears errorList, but the old runnables keep fetching and then call updateFinishCount. That inflates the new task's count, and a retry pass can fire too early or run against the wrong map. isStop does not help, because download() sets it back to false. I will add a volatile taskGeneration that download() increments. Each runnable captures it when it is constructed. A runnable stops looping once its captured value no longer matches, and it skips updateFinishCount in that case. Cancelling futures would also work, but it means tracking every submitted task, and that includes the retry runnables queued from updateFinishCount. A counter is simpler, and each retry runnable picks up the current value when it is built. The increment itself is not synchronized. I am assuming download() is called from a single thread, probably the main thread, and that still needs a look.

For the lifecycle, the binder will hand its pool to a field on the service, and onDestroy will shut it down. A worker that finishes after shutdown would then call updateFinishCount and try to execute a retry runnable on a dead pool. So that method will return early when fixedThreadPool.isShutdown, just as it already does for isStop. In the Bing catch block I will log the message and set isDownloading back to false, so the UI can start again.

Progress accounting needs fixing too. Right now every tile that reaches the store step calls notifyProgress and updateLocal, whether or not bytes or a file were obtained. Going by the existing comment, that means downloadCount rises even for tiles that were never saved. I will still store the tile, but notify and update locally only when tile.downloaded is 1. A tile whose request fails without an exception stays unmarked and out of errorList, so it is fetched again on a later download() call, because marked tiles are skipped.

Several smaller resource and threading problems get fixed alongside. In the plain HttpURLConnection branch, the input stream will be closed with use and the connection disconnected in a finally block. The FileOutputStream will be closed in a finally, so a failed write does not leak a file handle. Three workers add to errorList at the same time, so those adds will synchronize on the binder, which is the same lock updateFinishCount holds through @Synchronized. The list handed to a runnable will be copied with toList. The retry pass probably passes errorList itself, and download() clears that list, so sharing it risks concurrent modification. Listener add and remove will become synchronized, matching how notification probably iterates mListeners. That iteration still needs a look.

Tests should cover the following. Restart download() mid-task with slow tiles, and check that old workers stop and that runFinishCount reaches 3 only from the new task's workers. Make the Bing metadata lack resources, and check that isDownloading ends false. Return a non-200 response, and check that progress does not advance while the tile is still stored unmarked. Destroy the service while workers run, and check that no RejectedExecutionException escapes and no retry pass is queued.